In MarkerVisualizer, the display-condition getter and setter use a local variable named distancePerPoint, even though it holds the per-marker distance condition from getDistanceDisplayConditionPerMarker. The name is a leftover that misleads readers about what the condition applies to. Rename it to match the per-marker concept, with no change in behavior, as part of a wider cleanup of local names in the visualizers.

Today getDisplayCondition reads the batch's per-marker distance condition into a local called distancePerPoint. It returns that condition if it is non-null, and otherwise falls back to the batch's general display condition. setDisplayCondition checks whether the value is a DistanceDisplayCondition. If it is, it stores the value as the per-marker condition and clears the general one. If not, it sets the general condition. The logic is fine. The local's name is the only problem: "point" wrongly suggests it is about point primitives when the accessor is about markers.

I am renaming the local to distancePerMarker in both methods so it matches setDistanceDisplayConditionPerMarker. I am not touching the instanceof cast or the null fallback. Nothing outside these two methods refers to a method-local, so no other code needs to change. The related cleanups in the other visualizers are independent renames. Existing tests should still pass unchanged. One thing worth covering is that a DistanceDisplayCondition set through the setter comes back from the getter, and that a non-distance condition does too.